During plan enrolment, tapping "I agree to the terms and conditions" opens the terms page, but pressing back then leaves the registration flow instead of returning to the amount step. Back should return the user to the payment step with their progress intact.

Right now `showManageRefundTab` and the terms-opening path both go through `AppUtils.replaceChildFragmentNoBack` into `lyt_registration_container`. Neither transaction is recorded on the child back stack, so back has nothing to pop inside the container and falls through to the outer navigation. That drops the user out of the flow. I'll switch both calls to `AppUtils.replaceChildFragment`, keep the same tag, and pass `true`. I still need to confirm that this argument is the add-to-back-stack flag. The payment step does not have to be stacked too, since popping the terms page restores the amount step it replaced.

One side effect is that back from the payment step will now go to whatever the container showed before it. That step should be checked against the intended flow. The activity's back handling must reach this child fragment manager. Tagging `PopContainerFragment` in `MainActivity.openPopContainer` probably helps with that, though it still needs a look. The test should open the terms from the payment step and see `PopTermsAndConditionsFragment` showing its config text. After `onBackPressed` it should find `PopPaymentFragment` again with its amount field visible.